ImageCompressor writes its compressed JPEG on its own, with a hard-coded quality of 80, while ImageUtils already has a routine for saving a bitmap. Compressed uploads should be written the same way as other saved images, so the output format and quality are decided in one place.

Today ImageCompressor loads the picked image through ImageUtils.loadBitmapFromFile, creates a "compress_<timestamp>.jpg" file in the cache directory, and then opens an output stream itself to call bitmap.compress with JPEG at quality 80. ImageUtils.saveBitmap, which takes a bitmap and a path, already exists. That means the compressor has its own copy of the save step, and its format and quality can drift from the shared helper. I plan to pass file.absolutePath to ImageUtils.saveBitmap and remove the android.graphics.Bitmap import, which the compressor no longer needs. I also need to change the doc comment so it refers to saveBitmap and stops promising quality 80.

I still need to check what saveBitmap does before I rely on it. Specifically, it has to write a JPEG (the file name ends in .jpg), and it has to throw on failure rather than quietly returning a flag. The try/catch only turns thrown exceptions into Pair(null, e). If saveBitmap reports errors through a return value, a failed write would still come back as Pair(file, null). A test should show that the returned file exists and decodes as a JPEG, and that a write failure shows up as the exception half of the pair.